Opening a double bubble map from the shared-crisps feed does not show the map's content: the viewer does not display what the author made, even though line, bubble and time maps shared the same way open correctly. A shared double bubble map should open in the viewer with its content, so that the root node carries the author's text. Separately, when a shared or template time map is copied into my maps, its saved subtitle should come from the time map itself. These matter because people browse and reuse other users' maps from the feed.

Today the share and template view models load every map type from the raw content string held in `contentValue`, except the double bubble branch. In `CrispsMindVM` and `TemplateShowShareMindVM` that branch converts `detailsData.value` instead. For a crisp opened from the feed, that details object probably is not what carries the fetched content, so the double bubble map is built from the wrong input and the viewer's root never gets the author's text. The old comment on `TemplateShowShareMindVM` even records this split as deliberate. I would rather route double bubble through `contentValue` like the other types than try to keep `detailsData` in sync, because one source for the raw content is easier to reason about, and the ordering rule that `setContentValues` must run before `viewDidLoad` then covers every type at once. I'll update that field comment to match.

While in these save paths I noticed the time map branch stores the subtitle from `mainMindNodeUnit.getSubtitle()`. A time map lives in `timeMindTypeNodeUnit`, so that subtitle is probably wrong or empty. I'll switch it in `CrispsMindVM`, `TemplateShowShareMindVM`, `TemplateNewMindVM` and `TemplateMindVM`, since they share the pattern.

The test should pin down the feed path end to end. An author publishes a crisp, and its content is a serialized double bubble map built from a fresh `DoubleBubbleMindNodeUnit` whose root text is "Cats", with the double bubble layout and a curve line. Then I open the viewer and wait until the root selected node's text equals "Cats". The wait has to guard against `textContent` being null while loading is still in progress, so the check doesn't throw before the content arrives.